When the register screen, opened from the login screen, returns, the login screen should put the account the user just registered into the account field. A blank account should not clear what is already typed. This spares the user from retyping the new account.

Today LoginActivity registers its register launcher with StartActivityForResult and passes the callback as w_2(0, this), imported from androidx.room. It is unclear what that class does, and the name gives no hint that it fills the account field. I want the handling inline, as a lambda in the activity, so it reads plainly and the androidx.room import can go. The lambda reads the "account" extra from result.data and sets mDatabind.etAccount only when resultCode is RESULT_OK and the account is not null or empty.

Edge cases: the user backs out, so the result is not OK. There is no data intent. The extra is missing or empty. In each case the field keeps its current text. Whatever launches the register screen still uses registerLauncher unchanged. The register screen presumably puts "account" under that exact key, which I still need to check. A test should cover three things: an OK result with an account fills the field, a cancelled result leaves it alone, and a null or empty account leaves it alone.